The names around scoring and game modes are misleading, and that makes the record logic hard to follow. The field that selects one of the four game variants is named like a position offset. The per-mode "first run" switches are named after unrelated things such as pause, game over, boss and new record, and the tutorial-finished switch is named like a reset. The calls made when a record is beaten read as starting a tutorial and as handling a death. I want every name to say what the thing actually does, with gameplay, scoring and saved preferences unchanged.

In this file, draw and checkNewRecord both switch on GameConfig.startOffset. GameScene's class comment already says this value picks one of four variants, 0 to 3, and ModeManager.prepareMode maps it to normal, score, time or collision mode, so it is a game-mode selector. Inside checkNewRecord, each variant raises the stored best and then calls onNewRecord only when a boolean is false. ModeManager.finishMode shows what those booleans are. It clears pausedFlag and saves "IS_FIRST_RUN_NORMAL", gameOverFlag goes with "IS_FIRST_RUN_SCORE", bossFlag with "IS_FIRST_RUN_TIME", and newRecordFlag with "IS_FIRST_RUN_COLLISION". Variant 0 is also gated on resetFlag, and finishMode saves the normal-mode flag only when resetFlag is set, so it probably means the tutorial is finished.

onNewRecord has the same problem. It plays the record sound, calls GameScene.startTutorial, shows the result and marks the record. Then, if no obstacle effect is active, it calls ObstacleManager's onDeath. Nothing here is about a tutorial or a death. The GameScene call pairs with stopTutorial in reset and with a tip flag, so it shows a record tip. The ObstacleManager call grants the player a shield. Someone reading onDeath could easily think a new record kills the player.

The class comments already try to explain these meanings, but comments beside wrong names do not help at the call sites. So I am renaming the identifiers themselves rather than adding more comments. The new names are gameMode, tutorialFinished, firstRunNormal, firstRunScore, firstRunTime, firstRunCollision, startRecordTip, stopRecordTip and startShield. Behaviour must stay the same. Comparisons, the lock usage, the call order and the stored preference key strings all stay as they are, so values players already saved still load. I will update the three comments in this file that name the old identifiers.

Because the fields are public statics read from many places, GameConfig, GameScene, ModeManager and ObstacleManager all change together. The other GameConfig fields with misleading names get renamed in the same pass, and every caller has to follow. I still need to check ObstacleManager for other callers of onDeath, and search for any remaining use of the old names so that nothing is missed. ScoreTiers still has confusing field names here: the normal-mode round score goes into gamesPlayed, and deaths holds the best. I am leaving those for a separate change to keep this one focused.

Since this is a rename, tests should show that behaviour has not changed. For each gameMode value, checkNewRecord should call onNewRecord only when that mode's first-run flag is false and the round beats the stored best. Mode 0 should also require tutorialFinished. onNewRecord should start the shield only when ObstacleManager.isEffectActive() is false, and it should do its effects only once per round because of isNewRecord. finishMode should clear the matching flag and write the same preference key as before.